The service restarts its receive socket every time Android sends a connectivity broadcast, even when the active network has not changed. These repeated rebinds are wasted work and can briefly stop reception. It should rebind only when a network becomes active. A repeated broadcast for the same network, or losing the network, should not rebind. Getting a network back after losing it should rebind.

The connectivity receiver in the service probably treats every CONNECTIVITY_ACTION broadcast as a reason to rebind. The existing test only sends one broadcast with Wi-Fi active and expects the listening count to go from 1 to 2, so it never checks what happens on duplicates or on loss. Android often sends several broadcasts for one network change. Each extra rebind closes and reopens the socket for nothing, and a datagram can be lost in that window.

My plan is for the receiver to remember whether it already has a network. It rebinds only when the active network goes from none to present, or when it differs from the one it saw last. When the active NetworkInfo is null, it clears what it remembers and does not rebind. Comparing against the last network without clearing on loss is the obvious shortcut, but then Wi-Fi, lost, Wi-Fi again would never rebind, and the old socket may no longer be usable after the loss. The test should drive the sequence wifi, wifi, null, wifi. It should expect exactly 3 listens in total: the start plus two rebinds. It should also check that a datagram from 127.0.0.2 still brings the state to MONITORING.